The ad-free benefit from a support purchase goes by three names in the utils code, and its permanence flag has two spellings. These disagree, so the code probably doesn't build. Parsing, storage, formatting, payment sync and home-entry logic should all share one benefit model.

Right now `PurchaseResponseParser.parseBenefit` returns and builds an `AdFreeBenefit`, passing `permanent = permanent`. `SupportPaymentCoordinator` and `CameraHomeEntryPolicy` use `SupportBenefit`. The only benefit data class here is `SupportAdFreeBenefit`, and it declares `permanent`. Meanwhile `SupportBenefitFormatter.isBenefitActive` and `describeBenefit` read `benefit.isPermanent`, and `SupportBenefitManager.loadBenefit` constructs with `isPermanent =`. These references can't all resolve. I'll settle on `SupportAdFreeBenefit`, since that class already exists. I'll rename its field to `isPermanent`, because the formatter and manager already use that name, so renaming means fewer edits than going back to `permanent`.

Call sites that pass arguments by position, like `parseBenefitValue` in the coordinator, aren't affected by the field rename. The parser keeps reading the JSON `"permanent"` key, and its null and inactive results stay the same. Every other signature (`SupportPaymentRefresh`, the manager, the coordinator callbacks, the entry policy) has to change to the unified type. The rest of the project still needs a search for any leftover `AdFreeBenefit`, `SupportBenefit` or `.permanent` uses.

A test should pin down `isBenefitActive` in three cases. An expiry one millisecond in the past is inactive. One millisecond in the future is active. A permanent benefit with expiry 0 is active.